The code refers to libGDX texture regions through a type called `ah` in `com.badlogic.gdx.graphics.g2d`, a name that is unclear and says nothing about what it holds. Atlas regions across the game should use the real `TextureRegion` type, so the code is readable and builds against the standard library.

PraiseRegions keeps a static array of five regions, one per praise word, and getTexture(level) returns an entry from it. Both the array and that return type use `ah`, imported from the libGDX g2d package. The same unclear type shows up elsewhere: in AssetLoader.getRegion, which returns `getAtlas(atlasName).findRegion(regionName)`; in GameCore.getTextureRegion; and in fields on actors, glyph info, wall and icon textures. The fix has to go everywhere at once. If the name changes in one place only, the signatures stop lining up.

I am renaming in place to `TextureRegion` rather than adding a wrapper or alias, because the values are already used as regions. The import line, the array's element type and the getter's return type change, and the behaviour stays the same. The size stays 5, and the existing comment still holds: levels run from 0 to 4, and loadTextures must run first or the array holds nulls. Callers of getTexture need to accept `TextureRegion`, and so do the files not shown here. A compile of the whole project is the real check. A small test could load the atlas and confirm that each of the five levels returns a non-null region.